Several fragments name the parameter of their click lambdas `view1` because the name `view` is already taken by the `onViewCreated` argument. The name is awkward and inconsistent. The lambda parameters should have a short, conventional name, with no change in behaviour.

In SetSambaFragment's onViewCreated, the nav bar's left click lambda and the enable item's toggle lambda name their view parameter `view1`. RemoteDisplayQualityFragment does the same for the retry listener and its navigation bar. A lambda parameter cannot shadow the enclosing `view` argument, and `view1` looks like a disambiguated placeholder rather than a chosen name. Neither lambda body reads the parameter. They only call onBackPressed, onSwitch(isSwitch) or getData. So I can rename it to `v`, the usual Android convention for a clicked view, and it still does not clash with `view`.

I considered using `_` or method references instead. Java does not allow `_` as a lambda parameter. A method reference such as `v -> onBackPressed()` to `this::onBackPressed` would not match a listener that passes a view argument. A plain rename is the least risky option. Behaviour stays identical, so no new test is needed. A build that compiles and the existing back and toggle behaviour are the checks that matter. Other fragments probably use `view1` too and may deserve the same pass.